The fling animator's fields have misleading names. The fields that hold the fling's initial velocity are called startX and startY. The fields that hold the clamped travel distance are called velocityX and velocityY. This trips up anyone reading or changing the fling code or its setup. Each field should be named for what it actually stores. The animation's behaviour must not change.

In FlingAnimator today, startX and startY receive the fling velocity. velocityX and velocityY receive the signed distance, computed from computeDistance and then clamped to the overflow. The class comment already has to explain this swap. In the update step, position(startX, velocityX, elapsed) reads as if it takes a start point and a velocity, when it actually takes a velocity and a distance. When the fling stops, the final position falls back to velocityX, which is really the distance. I rename the pairs to velocityX/velocityY and distanceX/distanceY. I keep the argument order and the fallback logic as they are, and rewrite the class comment to match.

A rename that reuses the name velocityX for a different value is risky, because any missed site still compiles but quietly uses the wrong number. I have to update every writer and reader. That includes the fling setup in PagerLayoutManager, where the assignments and the comment about clamping both move to distanceX/distanceY. Other references in the project probably need a search too. The PagerLayoutManager work is changing pageWidth/pageHeight to scaleMode/alignMode and targetScale to appliedScale in the same spirit. A test should check that a fling ends at the clamped distance and that offsets build up exactly as they did before.